The PDF export of due tasks and the file-sharing path in ActionTask use two opaque helpers. One is the pair type q3.f_2, whose halves are read through fields named l and m. The other, Z2.a_2.r, closes the output stream. Readers cannot tell what these are without digging, and the same pair type runs through the tree list and the summary screen. The goal is for this code to use the standard, recognisable Kotlin equivalents for pairs and for closing streams, with behaviour unchanged: same PDF rows, same file written, same error propagation on a failed write.

In ActionTask, the PDF report builds a list of pairs from each DueTask, holding the tree name and the description. It then iterates them and casts pair.l and pair.m to String for the left and right columns. The file-export branch writes bytes to a FileOutputStream. On a thrown error it rethrows, and in a finally block it calls Z2.a_2.r(out, error). After a successful write it calls Z2.a_2.r(out, null). The comment describes that contract. Judging by that contract, the pair type is probably a plain two-field pair and r is probably a close-with-suppression helper. That matches kotlin.Pair and kotlin.io.CloseableKt.closeFinally, so I'll switch to those: getFirst and getSecond replace l and m, and closeFinally replaces r. I'm not converting the write to a try-with-resources block, even though the code's shape suggests it. Keeping the explicit closeFinally calls preserves the exact close-and-rethrow order the comment documents, and keeps the change a rename rather than a restructure.

The pair type is shared. TreeUtils.TREE_LIST builds its entries from it, ContentLambda reads TREE_LIST entries as a label and a Placement, and TreeSummaryContent builds three label/value pairs. All of them have to move to kotlin.Pair together. Otherwise the loops over casts such as (List<Pair>) TREE_LIST would fail at runtime on each element, not at compile time, because the collections are raw. Other users of q3.f_2 or Z2.a_2.r elsewhere in the project still need a search. Any that keep the old type while reading TREE_LIST would break. I also need to update the comment above the write so it names closeFinally.

A test should check three things. The report rows keep tree name on the left and description on the right. TREE_LIST still yields the thirteen label/Placement entries in order. A failing write still closes the stream and rethrows the original error, while a successful write leaves a closed file that getUriForFile can share.